The cities filter list is rebuilt from its cached snapshot every time the screen comes back to the foreground after the selected city changes. This throws away live paging and replaces it with a static list. It also empties the list when nothing had loaded yet. The selection change should be applied once, when the fragment is resumed. Later resumes should keep the live pages, and an empty snapshot should leave the list untouched.

Today, when the selected city changes, the code cancels the previous job and launches a coroutine in the owner's lifecycleScope that calls repeatOnLifecycle(RESUMED). Its block runs on every resume. Each time, it maps pagingAdapter.snapshot() into CityFilterWrapper items with the one matching newValue marked selected, and submits PagingData.from of that list. After the first run the adapter holds static data, so every later resume resubmits a frozen copy and the live pages never return. If the snapshot is empty because nothing has loaded yet, an empty list is submitted and wipes out whatever would have loaded.

I am switching to withResumed so the work happens once per change, still waiting for RESUMED first. withResumed takes a non-suspending block, so I have to use the submitData overload that takes a Lifecycle, passing fragment.lifecycle, instead of the suspending one. I also skip submission when the filtered list is empty. The live pages then stay, and they probably mark the argument's city as selected themselves; that is worth confirming where the paging source builds its items. Cancelling the previous job stays as it is.

A test should pin down three things. First, one selection change followed by pause and resume submits only once. Second, an empty snapshot submits nothing. Third, a non-empty snapshot marks only the item with the new id as selected and drops null placeholders.